Several methods use placeholder-style local names with a numeric suffix, such as `prefix1` and `field1` in `setMeetPeriod`. These names hide what the values are and make the code harder to read. The locals should get plain descriptive names, and behaviour must stay exactly the same.

`setMeetPeriod` looks up the period labels from `R.array.cu_book_time` and the "hope time" prefix string. For index 0 it uses the bare period label. For any other index it puts a "MM/dd" formatted date in front of the label. It then passes both values to `setMeetTime`. The locals holding the prefix and the composed text are called `prefix1` and `field1`. The "1" suffix means nothing, since there is no second prefix or field. The same naming problem probably exists elsewhere, for example `text1` for the dialog items array in the customer list fragment.

I am renaming these method-local variables to `prefix` and `field`, and `text1` in the customer list fragment to `items`. There are no conflicting names in the method, so I can drop the suffix instead of inventing longer names. Nothing outside the method sees these locals, so no callers need to change. The logic, format string and branch condition stay untouched. For that reason I don't expect new tests. Any existing checks on the meet-time text for index 0 and for non-zero indices should still pass unchanged.